The registration screen is hard to read and maintain because of misleading names. The input-field member named `style` actually holds the field's vertical position, and it is used to decide whether a field is visible while scrolling. The drawing helper and step setter have stray "2" suffixes. Locals and parameters are called `s`, `s_` and `b`. We want clear names throughout the registration screen and in the other screens that place input fields, so the code says what it means. Behaviour, layout and scrolling must stay exactly as they are.

In the registration screen, every step's layout draws the step image, and some then stack text and input fields down the canvas. Before each field is drawn, the code stores the current vertical offset into the field's `style` member. That value is read back in `fieldFits`, which checks that `style + scrollOffset > 0` and that the field's bottom edge plus `scrollOffset` is less than `clippingArea_height`. `selectField` also reads it to decide which way to step `scrollOffset` by `GraphicsResources.fontHeight` until the field fits. So `style` is really a y coordinate. Anyone reading the name expects something to do with appearance and will misread the scrolling logic.

I plan to rename that member to `y` on InputField. This is a field rename, not a local one, so every writer and reader across the project has to move together. In this screen that means the assignments in the paint path (step 4's two fields, which add `contentHeight`) and in the form builder (the three fields in the first form, the card-number and code pair, and the phone field). It also covers the reads in `selectField` and `fieldFits`. Other screens also set `passwordField.style`, `amountField.style`, `cardNumberField.style`, `confirmPasswordField.style` and `personalNumberField.style` right after drawing. Those need the same rename or the build breaks. I'll search the project for any remaining `.style` reads on InputField, probably in its own class or in keypad handling, before calling it done.

The private helper `drawImage2` draws an image at an anchor and returns its height. Because it takes a Graphics first, it doesn't collide with anything on the canvas, so plain `drawImage` is fine. It is private, so only this file's calls move. `setStep2` is public and is called by `goToStep` here. I'll rename it to `setStep` and its parameter `s` to `data`. Other callers, likely in the flow code that handles server responses, need updating too, and I'll find them by searching. I'm keeping the debug print text "s.length = " as it is, only passing `data.length` into it. It's output text, and changing it isn't part of this tidy-up.

Smaller renames fit the same goal. `s_` in `collectInputs` becomes `inputs`. The boolean `b` in `keyPressed`, which records whether focus moved to a neighbouring field so the code knows whether to scroll instead, becomes `moved`. In the sibling screens, similar unclear names get the same treatment: `i` in OffersScreen becomes `textHeight` or `y`, `margin2` becomes `leftMargin`, and `dialog` (an AccountFlow) becomes `accountFlow`.

I considered a getter/setter pair on InputField instead of a public field. Every call site already writes the field directly, and the other screens do the same. A straight rename keeps the change mechanical and easy to check. Nothing in the arithmetic should move. In particular, the paint path must keep adding `contentHeight` when it sets `y`, because `contentHeight` starts at `0 - textY` there.

There is no logic change to test. What matters is that the project compiles with no leftover `style` or `setStep2` references. A quick manual pass should also confirm behaviour is unchanged: stepping through the registration forms, moving up and down between fields, and seeing the view scroll when a field is off screen, all as before. If there is a unit harness, a check that `fieldFits` returns true and false around the boundaries of `clippingArea_height` would pin the visible-field logic down.